When a contact picked from the phone book has only one number, it is saved as a favourite without the North American leading "1" that a number chosen from the contextual menu gets. Users in the US or Canada end up with favourites stored in a different form. One-number contacts should get the same "1" as menu picks.

In Tabfav, when a picked contact has only one number, the code normalizes it with PhoneNumberLookup.normalizeNumber and calls saveFavoriteAndRestart straight away. The menu that appears for several numbers is what adds the North American "1". So a local number like (514) 555-0107 is saved as ten digits on this path and as eleven digits on the menu path. I'm copying the same guard here. It applies when the raw number does not start with "+", the "isoctry" preference is CA or US, the normalized number is 10 digits and does not already start with "1", and the countryareacode lookup for "1" plus the first three digits does not return "0". Only then do I prefix "1".

SMSContactList has the same single-number shortcut, so it gets the same fix. Sharing a helper would cut the duplication, but matching the existing inline check keeps each path readable. I add Kim to the PhoneBook test provider with a single local number. HelpMenuTest and SmsTest should then check that picking Kim yields "15145550107".